The service accessor entry points are being reworked so Kotlin callers read accessors as plain properties, and the remote config accessor now exposes the image size multiplier through a method. The Glide image loader still uses the old access style and must build against the new API with unchanged image loading behaviour.

GlideImageLoader builds its Glide request by loading whatever the custom image factory accessor returns for the url, width and height. It then applies centerInside and a sizeMultiplier, where a per-request sizeMultiplier wins over the remote config value. Today it reaches both accessors through getter calls on ServiceAccessors and reads imageSizeMultiplier as a property. Once ServiceAccessors exposes its accessors as properties and the remote config accessor offers getImageSizeMultiplier() as a function, these call sites probably no longer compile, or read oddly.

I will only switch the access style at both places. The elvis fallback order and the getCustomImage arguments stay as they are, so the resulting request should match the current one. Other callers of these accessors probably need the same update, so I still need to search the project for them. A test should confirm that an explicit imageOptions.sizeMultiplier still overrides the remote config value, that the config value is used when the option is null, and that the custom image factory is still called with the url, width and height.